Theme color lookups are split across several overlapping helpers that name the same thing differently. The indexed palette is reached through one class in one place and another class elsewhere, and the main text color has two or three spellings (primaryTextColor, textColor, getTextColor). Every new view has to guess which helper is current, and the duplicates can drift apart, giving inconsistent colors between dark and light themes. The text view factory, dialogs and task list should all use one indexed theme color table and one text-color accessor, with the same colors on screen as today.

The text view factory gets its colors from three places at once. Indexed colors come from ThemePalette.color(n): 14 and 15 for the section caption background and text, 16 for small text, 19 and 22 for the colored end of the combined span. Plain text color comes from ColorScheme.primaryTextColor(). Disabled-aware lists come from ThemeColors, through titleColors() and forColor(...). Other classes reach the same concepts through ColorPalette.getColor, Colors.get, ColorScheme.textColor() and ThemeColors.getStateColors. Nothing here is broken, but there are several names for one color table, and that is how subtle mismatches creep in.

I want one owner for each concept. ThemeColors becomes the indexed table through getColor(index), switching on ThemeResolver.darkTheme, and it also builds the color state lists with forNormalAndDim, forColor and textColors. ColorScheme keeps the single named accessors, getTextColor and getHighlightColor. The alternative would be to keep ThemePalette as the table, since this file already imports it. But ThemeColors already had to be imported here for forColor, and putting the table next to the state-list builders means setHeaderStyle reads as one class calling itself, ThemeColors.forColor(ThemeColors.getColor(15)). Once the ThemePalette import is unused, I can drop it.

In this file the work is mostly mechanical. Each ThemePalette.color(n) becomes ThemeColors.getColor(n) with the same index, and each primaryTextColor() becomes getTextColor(). The title style is the one real substitution: titleColors() gives way to textColors(), which is forColor(ColorScheme.getTextColor()). I still need to confirm that the old titleColors resolved to the plain text color with the same dimmed disabled state. If it used a separate title tint, the dialog title will change color. setSmallLabel keeps ColorScheme.secondaryTextColor() as its dim color, so I need to check that this accessor survives the ColorScheme cleanup.

For edge cases, getColor throws IllegalArgumentException for any index it does not list. Every index this file uses (14, 15, 16, 19, 22) is covered, but any caller elsewhere that passes an unlisted index will now fail at runtime rather than getting some default. I should search the project for every remaining palette call before deleting the old classes. The endColor branches keep their shape. For 1 the color is palette 19. For 2 it is the text color when RowColors.hasTaskColor is set, else palette 19. For 3 it is the text color. Anything else gets palette 22. Only the accessor names change, so the span still starts after start.length() + 1.

Other files move in step. The reminder toggle, the pick dialog, UiHelper and the task list builder switch to ThemeColors.getColor for dividers and header backgrounds, and to ColorScheme.getTextColor and getHighlightColor for text. The task list header goes from getStateColors to forColor. There are probably more callers of the old names that also have to move before ThemePalette, ColorPalette and Colors can be removed, and the build will list them.

A test should pin getColor to concrete values for the indexes used here under both values of ThemeResolver.darkTheme. It should check that an unknown index throws, and that forColor yields the normal color when enabled and a 38 % alpha copy when disabled. For the combined span, one case per endColor value, including hasTaskColor both ways, should confirm the ForegroundColorSpan color matches what the old palette gave.